The maintenance check opens a connection to the maintenance URL, reads the JSON, and never closes the input stream or releases the connection. Repeated checks can leak sockets and file handles. The check should clean up after itself whether it succeeds or fails.

Today the code chains `url.openConnection().getInputStream()` straight into `IOUtils.toString`, parses the result with `JSONObject`, and returns whether the "update" field is non-zero. Nothing keeps a reference to the stream or the connection. So the stream is never closed, and an HTTP connection is never disconnected. Any exception goes to the catch block, which logs it and returns false, and the resources are dropped there too. It works, but every call probably holds onto a socket until garbage collection gets to it.

I'll hold the `URLConnection` in a local variable and open the stream in a try-with-resources, so it closes on every exit path, including a JSON parse failure. A finally block calls `disconnect()` when the connection is an `HttpURLConnection`. The instanceof check is needed because `openConnection` only promises a plain `URLConnection`. The outer catch keeps returning false, so callers see no change in behaviour.

A test should pin down three things: a response with "update" set to 1 returns true, 0 returns false, and malformed JSON returns false and still closes the stream.